The struck-through original price in the physical checkup detail popup is built through `a3.b0_2`, a span builder whose one-letter methods (`x`, `a`, `t`, `j`) say nothing about what they do. Other screens are moving to the readable utilcode span helper. This one should follow, so the code reads clearly and the project relies on a single, known span API. The rendered price must not change.

Right now, when a product has an activity price, `PhysicalDetailBinder` shows `tvOriginalPrice` and sets `STRIKE_THRU_TEXT_FLAG` on its paint. It then runs `a3.b0_2` on that view: `x` binds the view, `a` appends "¥ " plus the formatted price (cents divided by 100, two decimals), `t` applies what I read as strikethrough, and `j` commits the text. The same builder is being replaced by utilcode's `SpanUtils` in the cancellation, family-edit and vaccination-info code. There `x`/`a`/`j` become `with`/`append`/`create`, so I map `t` to `setStrikethrough`. I add the `SpanUtils` import here because this file refers to the builder by its fully qualified name and has no import to swap.

Keeping the paint flag as well as the span is redundant, but it is harmless, and I leave it alone. The `tvPrice` line is plain text and stays as it is. The `a0_2` extension file also moves to `SpanUtils`, so any remaining callers of the old classes still need a look before those classes can go. A test or screenshot check should confirm that the original price still reads "¥ 123.45" for 12345 cents and renders struck through.